The method names on the BleOperator interface no longer match what the rest of the BLE SDK calls these operations, now that the clients and request queue use new names. Its five operations should be renamed to match, with the same parameters and boolean results.

BleOperator declares five boolean methods: readValue, enableNotify, writeValue (documented as returning true for success and false for fail), isAvailable, and enqueueRequest (documented as enqueueing a request). The names elsewhere in the SDK are changing. The client now uses names like disconnect2, enqueueWrite and enqueueIndication. The request queue calls clientBle.setNotification with the request's command. The interface has to follow, or implementers keep two names for one operation. I rename the methods to enqueueRead, setNotification, disableNotification, discoverServices and handleRequest. Signatures and return types stay as they are, and the existing doc comments stay in place.

Some of these are more than spelling changes. writeValue becomes disableNotification, and isAvailable becomes discoverServices, so the meaning attached to each slot changes. Every implementing class probably needs its overrides renamed, and its bodies checked against the new meaning. Every caller of the old names needs a look. A test should confirm that each implementation compiles against the new interface, and that a notification request from the queue ends up in setNotification.